The mascot drawing routine in BugMascot takes two float arguments after the body tilt that are named as if they controlled where the eyes look and how far the wings lift. In fact they only shift the eyes, horizontally and vertically, whether drawn open or as closed curves. The misleading names invite callers to pass wing values and get eye movement instead, and make the code hard to follow. Please rename these parameters across every overload so they describe what they actually do. Drawing output must stay exactly the same.

BugMascot has a chain of static bug overloads. Each shorter one fills in defaults and forwards to the next, ending in the full version that also takes blink and reading. Two of the float parameters are called eyeLook and wingLift. Inside the eye-drawing block they are only ever added to coordinates. eyeLook is added to every x value and wingLift to every y value, both for the two quadTo curves drawn when blink is above 0.85 and for the two drawOval eyes drawn otherwise. That makes them a plain x/y translation of the eyes.

The problem is the name wingLift. It suggests the wings rise, yet the only place it appears, as far as I can tell, is the vertical eye offset. eyeLook is a little closer to the truth but still hides that it is the horizontal half of a pair. A caller reading the signature could easily pass a wing animation value and get eyes that bob instead. The fix is to call them eyeOffsetX and eyeOffsetY, which match the x/y roles they play in every expression. I'll still check the wing block near the top of the full overload for any other use of wingLift. If one exists, the rename has to cover it too, and the name may then need more thought.

I could add a real wing-lift parameter instead, or rework the API around a small options object. Both would change behavior or grow the change for no gain. Keeping the parameter order and types means every overload's signature is unchanged, so all existing callers compile as they are. Parameter names aren't part of a Java method's binary identity, so nothing outside the file needs to change. The five-argument overload still passes 0f, 0f for the pair, and the seven- and eight-argument overloads keep forwarding 0f for blink and false for reading.

The renaming has to be thorough across all three overloads that declare the pair, and through all twenty coordinate expressions in the eye block. A missed spot would either fail to compile or, worse, bind to a field of the same name if one existed. I'll grep the class for both old names afterwards. The blink threshold, the halfHeight calculation and the smile path don't use these parameters and stay as they are.

Behavior is meant to be identical, so a useful test renders bug onto a bitmap-backed Canvas with fixed non-zero offsets. It should do this once with blink below the threshold and once above it, then compare pixels against the output from before the rename. That pins down that x still maps to horizontal and y to vertical, and that neither got swapped during the edit.